Several activities, EditorSecondScreen among them, declare local variables and immediately reassign them, or hold a value in a temporary only to return or pass it on. This adds noise and trips static-analysis warnings. The code should read more directly and behave exactly as it does now.

In EditorSecondScreen three spots follow the same pattern. The image-loading branch declares Bitmap bm as null, assigns it from getPhoto(mImageUri), then hands it to editorView.setImage. The scaled-decode path declares bitmap as null, then assigns the result of LoadImage.decodeSampledBitmapFromUri. saveFinalImage declares a final Dialog customDia and assigns new Dialog(this) on the next line. In the two bitmap cases the null initial value is never read, so merging the declaration and assignment, or inlining the call as in the setImage case, keeps the same behaviour. The later bitmap != null check still works on the decode result, and customDia stays final, so the anonymous listeners that probably capture it still compile.

The same cleanup applies to the sibling activities: the rotation helper in FrontActivity, the text watchers, and the thumbnail savers. Nothing new needs testing beyond a build and a quick smoke run of image loading and the save dialog.